The private helper in ItemMoney that derives the money value from energy is misspelled "caclculateMoney". Rename it to the correctly spelled name so the code reads cleanly and is easier to search. The money-from-energy behaviour must not change.

ItemMoney recomputes money from energy in three places. The constructor does it after setting the starting energy. The update routine does it on every tick, so energy changes made elsewhere show up in money. The setEnergy override does it right away. All three call a private method named caclculateMoney, which is a typo. The method buckets energy into 50, 100, 200 or 500 by threshold, and its body does not change here. The name is the only thing that changes.

The method is private, so I only need to rename the declaration and the three call sites in this class. I would still run a project-wide search for the misspelling in case reflection, comments or other references use it. I can't check that from this class alone. A test could pin the buckets against the thresholds, for example that energy 350 gives 200 as the comment says. It could also check that setEnergy updates money immediately.